Activities across the app still cast the result of every findViewById call, for example in ManageExceptionsActivity's onCreate. These casts are redundant now that the lookup infers its return type, and they clutter the code. Remove them without changing behaviour.

In ManageExceptionsActivity's onCreate, mNumber is assigned from a cast to EditText and the local list from a cast to ListView. Both casts name exactly the declared type of their target. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant, and they are the same boilerplate I am stripping from NoteActivity, MainActivity, AudioPlayActivity, DeleteActivity and the Dropbox backup screen. I keep this file consistent with those.

Dropping the casts changes neither which view is returned nor the runtime check: the implicit conversion still checks the type at the assignment. The adapter and the item-click listener wiring stay as they are. A cast could only matter where the cast type differs from the target type, and it does not here. No test beyond a successful build and the screen opening normally seems necessary.